The share button handler in Wall_details is written in a verbose Java-interop style: an explicit View.OnClickListener wrapper with returns labelled @OnClickListener. It should use idiomatic Kotlin trailing-lambda syntax, matching a cleanup across the other activities, with no change in behaviour.

Right now the btn_share click handler is built by passing View.OnClickListener { ... } inside parentheses. Its early exits use return@OnClickListener: one when verifyPermissions() fails, and one in the elvis branch when MediaStore.Images.Media.insertImage returns null, where it shows a "Not saved" toast. Nothing is broken. It is just noisier than the trailing-lambda form already used elsewhere, such as exit!!.setOnClickListener in the Promational activity, which is getting the same treatment for reload.

I'll switch to setOnClickListener { ... } through SAM conversion. Both labelled returns then have to become return@setOnClickListener, because the OnClickListener label stops existing once the explicit constructor is gone. The closing `})` becomes `}`. Inside the lambda, `this` still refers to the activity, so Toast.makeText(this, ...) and startActivity behave as before.

This is a pure refactor. A manual check should confirm three things. Denied permissions still return early. A null insertImage result still shows the toast and skips the share intent. A successful insert still opens the "Choose an app" chooser.